The gallery adapter hard-codes the number of covers per page as the literal 15. It does this in three places: where it decides whether to show the "more" button, where it computes how many magazines remain from the current page, and where it compares that remainder against a page. If the coverflow's page size ever differs from this literal, paging breaks silently. The adapter should follow the coverflow's page length rather than a duplicated number. Leftover redundant casts should also be tidied.

Right now the adapter multiplies the cover offset by 15 in two places. The first gives nextCoverOffset, which decides isMoreButtonShown against numberOfMagazines. The second gives countToCompare, the count left from the current page on. In getView, a last position with countToCompare greater than 15 also triggers the trailing-button layout. None of these numbers is tied to how the coverflow actually pages its data. So the page size is duplicated knowledge, and if the paging side changes, the buttons appear at the wrong time.

I want a single source of truth. I'll reference Coverflow.PAGE_LENGTH in all three places instead of introducing a local constant in the adapter, because a local constant would still be a second copy. Coverflow needs that constant as an accessible static field. Its value probably stays 15 so behaviour doesn't change, but I still need to check that. The comparisons stay exactly as they are: strictly less than for the more-button check and strictly greater than for countToCompare. The comment mentioning 15 covers per page is worth updating too.

While I'm here, the cast to CoverItem in firstItemLoaded is redundant, because getCoverItems() apparently already returns typed items. The same clean-up is being made in the list view adapter and the list view fragment. A test should pin down the boundaries. At exactly one page's worth of magazines no more button appears, and at one over it does. countToCompare equal to the page length must not trigger the trailing item, and one more must.